Several local variables and parameters across the codebase have misspelled or unclear names. Examples are `valus` in `CiCtrl.getPostValues`, `whereCluase`, `filedName`, `dataString`, and `pageNumberCtrlId` for a page index. These names make the code harder to read and search. Correct names are wanted without any change in behaviour.

In `CiCtrl.getPostValues`, the array returned by `request.getParameterValues(name)` is held in a local called `valus`. When the request has no such parameter, `valus` is replaced with an empty array. The loop then joins the elements with ";" into `val`, which is written to a request attribute, and the array itself is returned. The name is just a misspelling. I rename it to `postValues` because that describes what the array holds. The null-to-empty fallback, the join, the attribute write and the return value stay exactly as they are.

`CiCtrl2` has an identical `getPostValues` and gets the same rename so the two stay in step. The same cleanup covers the misspelled parameters in `Table.selectWhere`, `Query.selecet` and `TableMan.converData`, and `pageNumberCtrlId` becomes `pageIndex` in the pager tags. The method name `selecet` is also misspelled. I leave it alone because renaming it would affect its callers. Everything else is local or parameter naming, so nothing outside these methods needs to change. A test should check that `getPostValues` still returns an empty array for a missing parameter and still joins multiple values with ";".